The message dialog logs an impression and saves the message id on every scroll callback of the pager. So a single swipe records the same message many times, and messages only scrolled past get recorded too. Each message should count once, when its page settles, including the first page shown on open.

Right now the pager's `onPageScrolled` callback calls `showMessageAt(position)` unconditionally. That callback fires repeatedly while a drag or settle animation is in progress. Each call saves the message id through `PrefUtils.instance.saveMessageId`, logs an impression and rebinds the buttons. The impression counts are therefore inflated, and the saved id can flip between pages mid-swipe. I want to keep using `onPageScrolled` rather than moving to `onPageSelected`. The comment I'm writing depends on the scroll callback also firing with a zero offset at first layout, which covers the initial page. I should confirm that before relying on it. Gating on `positionOffsetPixels == 0` means work only happens when a page is fully settled.

Even settled, the callback may fire more than once for the same position. So I'll also track the last shown position in a field that starts at -1 and return early when it hasn't changed. Returning to a page after leaving it still counts again, since the position differs from the last one shown. A test should swipe slowly and check that exactly one impression and one save happen per settled page. It should also check that the first page is recorded on open, and that repeated zero-offset callbacks don't duplicate the impression.